The face screens (edit list, order list, shop list and the pack detail page with its emoji grid and preview popup) each build their own identical image display setup for pack covers and emojis. That is four copies that can drift apart. I want one shared definition, so every face screen shows icons the same way and a change to the placeholder or caching only has to be made once.

Today FaceEditAdapter holds a private mImageConfig. It shows face_default_icon while loading, for an empty URI and on failure, and it caches in memory. FaceOrderActivity's OrderAdapter, FaceShopActivity's ShopAdapter and FaceDetailActivity each build the exact same ToonDisplayImageConfig through the builder. FaceDetailActivity uses its copy for the cover, the preview popup and the emoji grid. Nothing is broken, but the duplication invites inconsistency. I'll promote the adapter's config to a public static final ICON_IMAGE_CONFIG on FaceEditAdapter, with a short doc comment saying what it does. I'll keep it next to the adapter's instance fields and have the other three screens reference it. I could create a new utility or config class instead, but the adapter already lives in the face package, and the other screens can import it cheaply. Since the config holds only immutable display options, a single static instance shared across screens probably behaves the same as the per-instance copies did.

In each activity I have to drop the now-unused ToonDisplayImageConfig import, add the FaceEditAdapter import, and delete the local fields. A test or manual check should confirm that every face screen still shows face_default_icon for an empty URL, while loading and on a failed load, and that icons still come from the memory cache.